The route overlay drawer still works against unclearly named internal types for its canvas scope and path, while the screens around it are moving to the standard Compose and Kotlin types: DrawScope, Path and State. It should take a real Compose DrawScope and build real Compose Path objects, so it fits the callers that now hand it those types and stays readable. What it draws must not change: the same scale-to-fit, fill and selected colours, thin outlines on every shape, and a thicker outline on the highlighted shape.

Right now `invoke` casts its argument to `u0.d_2` and reads the canvas size through the instance call `drawScope.d()`, splitting the packed long into width (high 32 bits) and height (low 32 bits). It computes `scale` as the smaller of width over (-66.5·cos − offset) and height over 25.2. For each shape it gets an `s0.h_2` path from `HuntScreens_3Kt.packPoint`. It fills that path with `selectedColor` if the shape's name is in `selectedNames`, otherwise `fillColor`, then strokes it in `outlineColor` with a `new u0.h_2(0.8f, …)` style. Last, it strokes the first shape whose name matches the highlighted name with a 4.0f style.

The problem is only the types. Neighbouring drawers like `LogoDrawer` are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.graphics.Path`, and `packPoint` probably returns a Compose `Path` as well. So the cast and the local `path` type have to follow. `drawScope.d()` no longer works as an instance call on a Compose DrawScope. I could add a method to the scope type, but I'll go through the static `u0.d_2.d(drawScope)` instead, the same way `LogoDrawer` reads its size. That keeps both drawers consistent and leaves the packed-long decoding unchanged. The calls to `u0.d_2.E0` already pass the scope as an argument, so they stay as they are.

For the stroke styles I'll use the `u0.h_2.of(...)` factory in place of direct construction, with the same arguments (width, 0.0f, 0, 0, 30) and the same trailing 52 flag. The fill call keeps its 60 flag. What `u0.h_2` is underneath is unclear, so I'll check that the factory yields an equivalent style.

Behaviour should be identical, and a test should pin that down. For a canvas of known size, `scale` should equal min(width / (58.5·cos), height / 25.2). Selected shapes should get `selectedColor` and the rest `fillColor`. Every shape should get a 0.8 outline. With repeated names only the first match gets the 4.0 highlight, and a null highlighted name draws no extra outline. Callers of `RouteOverlayDrawer` probably need a look to make sure they now pass a Compose DrawScope.